The text font class is hard to read because its variables have meaningless names. In the loader, `temp` builds the current text line and `temp2` holds the character just read. The width helpers `stringWidth` and `textWidth` take a parameter called only `p`. Anyone changing line splitting or width measurement has to trace the code to learn what each name means. I want clearer names and no change in behaviour: the same lines split from the text, and the same widths returned. The speed parsing in the MIDlet has a similar small bit of clutter that should be tidied.

Right now the loader reads the text stream one byte at a time into `temp2`. A value of 10 ends a line: `temp` is stored in `lines`, cleared, and `numLines` goes up. A value of 13 is skipped, and any other value is added to `temp` as a char. After the loop, a non-empty `temp` is stored as a last line even without a trailing newline. `stringWidth` and `textWidth` add `charWidths[fMapped] + p` for every character whose mapped index fits in `charWidths`. Unmapped characters fall back to index 80. The code works. The problem is only that `temp`, `temp2` and `p` hide what they hold.

I'll rename `temp` to `line`, `temp2` to `nextChar`, and `p` to `lineSpace` in both width methods. This is a pure rename. The conditions, the 10 and 13 checks, the fallback to 80 and the bounds check on `charWidths` all stay exactly as they are. `stringWidth` already has an int parameter named `line`. That is a different method, so the new local in the loader does not clash with it. I still need to check that the loader has no other variable or field named `line` that the new local would shadow. Java parameter names don't affect callers, so no call sites need to change.

In the MIDlet, `Integer.parseInt(new String(str))` probably just makes an extra copy of a value that is already a String. I'll pass `str` directly and keep the fallback to 3 on any exception. I must confirm that `str` really is a String there, because this only compiles if it is. Tests should pin down that output is identical: CRLF text gives the same lines as LF text, a final line without a newline is still kept, and both width methods return the same numbers for a given spacing value.